Several window-flag calls pass bare integers, such as 2 for the dim-behind flag in the option dialog, and rely on comments to say what they mean. That is hard to read and easy to get wrong. These calls should name the platform constant instead, with no change in behaviour.

In ChooseOptionDialog, when keepDimBehind is set, the window calls clearFlags(2). A comment beside it explains that 2 is FLAG_DIM_BEHIND, so clearing it removes the darkened backdrop. The value is right, but a reader has to trust the comment, and a typo in the number would fail silently. I will use WindowManager.LayoutParams.FLAG_DIM_BEHIND instead and add the android.view.WindowManager import. The comment then only needs to say why the flag is cleared. The value is the same, so the dialog behaves exactly as before.

The same kind of literal appears elsewhere. SecureWindowHelper.addSecureFlag passes 8192 and should use the FLAG_SECURE constant, and other files probably need the same treatment. The Gravity 17 literal further down in this dialog is a likely candidate too, but I will leave it for a later look. No new test is needed. At most, a check that the dialog window no longer has FLAG_DIM_BEHIND when keepDimBehind is true would pin down the behaviour.